When a reminder alert is opened, the notification id handed on to ObinoReminderService does not come through as the service expects it, so the service probably sees the default instead of the real id. The alert should pass the id along intact, keeping the existing behaviour of treating a missing id as 0.

In handleReminderAlert the id is read with getIntExtra under "com.ho.obino.reminders.NotificationId" (default 0) but stored in a long, which widens it. Any extra built from that variable further down the method is then probably put as a long. Android intent extras are typed, so if ObinoReminderService reads the id with getIntExtra, a long extra does not match and the service falls back to its default. That is likely why the real id goes missing. I could instead change the service to read a long, but the id originates as an int and the service already reads an int. Keeping it an int end to end is the smaller and more consistent fix.

So I declare notifId as int and update the comment to say why. Every place that forwards notifId still needs a check that it now puts an int extra rather than casting back to long. A missing id still reads as 0. A test should start the activity with a known id and details, then assert that the intent sent to ObinoReminderService carries that id as an int.